The list-conversion loops in the `Usuario` class cast each element they take from typed iterators, which the generics already guarantee. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while converting exactly as before.

Three loops in `Usuario` walk typed iterators: `Iterator<UsuarioDto>`, `Iterator<UsuarioEntity>` and `Iterator<Usuario>`. Each one casts the result of `it.next()` back to the same type it already has. Because the iterators are parameterized, `next()` returns that type directly, so the casts do nothing at runtime and only clutter the code and raise compiler or IDE warnings. Removing the casts is all that is needed. The calls to `dtoToEntity`, `entityToDto` and `getDto` stay exactly as they are.

I could go further and turn the loops into enhanced for-loops or streams. I keep the explicit iterators so the change stays purely a cleanup with no visible change in behaviour. There is no new edge case: the elements and the null behaviour are the same. Other files are changing alongside this one, probably with similar cleanups. Existing conversion tests should still pass, and a round-trip test on each list conversion would confirm the output is unchanged.